When the next page of events comes back null or empty, the event list adapter throws away everything already loaded and the user sees the list go blank. An adapter built with a null list also crashes on its first page. Existing items should stay, and a null starting list should be accepted.

Right now `addData` appends a non-empty page to `mList`. For a null or empty page it calls `refresh(list)`, which probably makes that empty or null page the adapter's whole data set. So a "no more results" response wipes the screen. The Javadoc even describes this replacing behaviour. Separately, the constructor stores whatever list it gets, so if it gets null, `mList.addAll` fails on the first real page.

I'll make the empty case call `refresh(mList)`. The adapter keeps its current data and the existing refresh path, which probably notifies observers, still runs, so I don't have to work out a separate early return. Before appending, I'll create an `ArrayList` when `mList` is null. An empty page on a null list just passes null back to refresh, which still needs a look. Both Javadocs should drop the old wording. Tests should check that the count is kept after a null page and after an empty page, and that a null-constructed adapter accepts a first page.